The image compression used when saving the real-person certification photo (and the avatar in the profile screens) no longer compiles against the current image utility API. Those upload paths are blocked until the compress-then-encode-as-PNG step and the compressed-size logging build and work again.

Right now `ImageUtils.compressByQuality(bitmap, 50, true)` is used as if it returned a Bitmap and fed straight into `ImageUtils.bitmap2Bytes(..., Bitmap.CompressFormat.PNG)`. In the utility version we build against, `compressByQuality` probably returns the encoded byte array, and `bitmap2Bytes` probably expects an explicit quality argument, so neither call type-checks. The smallest fix is to decode the quality-compressed bytes back with `ImageUtils.bytes2Bitmap` and pass quality 100 to the PNG encode. The existing comment still holds: PNG ignores quality, so the 50 only has an effect if `compressByQuality` encodes to a lossy format. That is probably JPEG, but I still need to check. Keeping the two-step shape matches the rest of the code. Collapsing it into one step would change which bytes get uploaded.

The same pattern also lives in UpdateUserInfoActivity and MineFragment, so those change together. `bytes.size` is an Int, and Kotlin won't widen it to the double that `FileUtils.getFormatSize` takes, so FileUtils needs int and long entry points. Because `recycle` is true, the source bitmap is gone after compression, so nothing later may reuse it. `bytes2Bitmap` might return null on empty input, and I need to check how `bitmap2Bytes` handles that. A test should confirm we get a non-null PNG byte array and that the size gets logged.